Three things go wrong in the multi-mode handler. Messenger messages that carry a subscriber key in the bundle never reach that subscriber's callback. The candidate popup opens without its center candidate highlighted the intended way. The keyboard guide screen does not reliably re-post its dispatch work. All three should work as intended.

In the messenger branch, the handler reads the "MESSENGER_UTILS" string from the bundle. It then passes the looked-up entry to an unclear helper, androidx.concurrent.futures.a.w, instead of delivering the message. Nothing calls the subscriber, so the data is dropped. I'll keep subscribers in a TokenRegistry object whose byToken is a ConcurrentHashMap of MessengerUtils.MessageCallback. The handler then calls messageCall(data) on the entry it finds. A safe call covers a key with no registered callback, so an unknown or already-unregistered key is skipped instead of crashing. A test should check that a bundle with a registered key reaches exactly that callback and that an unregistered key does nothing.

In the candidate branch, select(centerIndex) should become updateSelectPosition(centerIndex). That is probably the method that actually moves the highlight. For case 7, the guide activity should post postRunnable, its DispatchRunnable. For that, handler and postRunnable must stop being private in GuideOpenInputKeyboardActivity. Whether checkTask is still used anywhere needs a look.